Two provider behaviours in the broker are off. A provider that updates its own record with only the field it wants changed, such as the application name, should keep everything else it had, including its provider name, instead of having to send back a full record it first read. The profiles a provider serves should list it among their connected providers while it is connected and drop it when it disconnects, rather than only losing it when the provider record is deleted. Clients read these names to see who is serving a profile.

Today the provider test reads the full ProviderInfo back with GetProviderInfo, changes the application name on that copy, and writes it back with SetProviderInfo. That hides whether a partial update works. In the store, dbProviderInfo.merge hands off to dbRecord.merge, and a fresh ProviderInfo carries an empty provider name. So a partial update probably clears or mismatches the name unless merge treats an empty name as "not given". I want merge, when iAll is false and a stored record exists, to copy the stored provider name in when the incoming one is empty. The test then sends a new ProviderInfo with only "app3" set, and later checks that GetProviderInfo still returns "app3". The refused calls against "prov2" can keep using the full copy, since they fail before any merge.

The second issue is the profile's connected-provider list. The test now adds "prov1" to the "served" profile by hand with AddProviderConnection, which suggests the broker never records the connection itself. Removal only shows up after DeleteProvider. I want the connect path to add the provider's name to each profile it serves, and the disconnect path to remove it. That way iConnectedProviderNames reflects live connections. Tying removal to deletion is wrong, because a disconnected provider that stays registered would keep appearing as connected.

At connect, GetProfile on "served" should show exactly "prov1". I still add "prov9" through UpdateProfile to check that disconnecting one provider leaves the other names alone. After pp.Disconnect, the profile should read "prov9" before any delete happens, so the test proves disconnection did the work. Then DeleteProvider succeeds, and a second DeleteProvider returns errUnknownProvider. An edge case worth a look is a provider whose name appears in a profile added by an admin rather than by its own connection. Disconnect would remove that name too, which seems acceptable.

Other files need matching work. Connect and Disconnect for providers in the broker probably have to update served profiles. The related tests for partial updates, such as the ServiceInfo description-only update, follow the same idea and should stay consistent with this.